The GL code in the OES-to-2D renderer, and in the scene, keyframe and tile renderers next to it, passes raw integers such as 3553, 36160, 36197 and 9729 wherever OpenGL ES enums are expected. You cannot read a call like glTexParameteri(3553, 10241, 9729) without a lookup table. Because of that, comments have to explain each number, and a wrong value would slip past review. I want these call sites rewritten so each argument says what it means at a glance. Rendering behaviour must stay exactly the same.

Right now OesToTextureRenderer's constructor makes one texture and one framebuffer. It binds the texture as 3553 and allocates it with glTexImage2D using 6408 and 5121 for format and type, with no data. It sets min and mag filter to 9729 and both wrap modes to 33071. Then it attaches the texture to framebuffer 36160 at attachment 36064 and checks the status against 36053. If the check fails it throws "OES->2D FBO incomplete". The draw path binds that framebuffer and activates texture unit 33984. It binds the incoming camera texture at target 36197 and feeds a 2-component 5126 attribute from GlUtil.QUAD_VERTICES. It draws mode 5 with 4 vertices and finally unbinds framebuffer 0. All of this is correct. It just can't be read without knowing the numbers.

The whole need is readability and reviewability. Each of these integers has a named constant. 3553 is GL_TEXTURE_2D, 6408 is GL_RGBA, 5121 is GL_UNSIGNED_BYTE, 10241 and 10240 are the min and mag filter parameters, 9729 is GL_LINEAR, 10242 and 10243 are wrap S and T, and 33071 is GL_CLAMP_TO_EDGE. 36160 is GL_FRAMEBUFFER, 36064 is GL_COLOR_ATTACHMENT0, 36053 is GL_FRAMEBUFFER_COMPLETE, 33984 is GL_TEXTURE0, 5126 is GL_FLOAT and 5 is GL_TRIANGLE_STRIP. All of those live in GLES20. The odd one is 36197. That is GL_TEXTURE_EXTERNAL_OES, which is not in GLES20, so I need to import android.opengl.GLES11Ext and use its constant. That is the only import this file gains.

I could define local named ints, or add a project-wide constants holder. But GLES20 and GLES11Ext are already the canonical names, and any GL programmer recognises them. The framework declares them as compile-time constants, so javac inlines them and the generated bytecode keeps the same values. A local alias layer would only add another indirection to check.

The existing comments mostly describe intent, such as "Binds the source as an external texture on unit 0, matching uTex = 0", so they stay. In the sibling SceneRenderer, one comment translates 9728 and 9729. Once the code says GL_NEAREST and GL_LINEAR, that comment should be reworded to keep the reasoning and drop the translation. I need to get each mapping exactly right, because swapping MIN_FILTER and MAG_FILTER, or WRAP_S and WRAP_T, would still compile. Here it would not change behaviour, since both members of each pair get the same value. Even so, I want the names in the same order as the original numbers. I also keep the integer arguments that really are counts or indices as literals: the 0 level, the 0 unit index passed to glUniform1i, the 2 components, the 4 vertices and the framebuffer 0.

This is not confined to one file. SceneRenderer, KeyFrameBuffer and TileRenderer use the same magic numbers for texture setup, framebuffer binding, glClear with 16384, blending with 3042, and glBlendFunc(1, 1). They should get the same treatment in one pass, so the codebase doesn't end up half-converted. I should probably also search the rest of the project for leftover glBindTexture or glBindFramebuffer calls that still take literals.

As for testing, behaviour must be identical, so the useful check is a regression one. The OES-to-2D pass should still produce a complete framebuffer, so construction does not throw. A frame drawn from an external texture should still land in the 2D texture. A pixel-readback comparison of one known frame before and after would pin that down. A compile is the main guard against typos in constant names, and I'll sanity-check GL_TEXTURE_EXTERNAL_OES against 36197 by eye.